Tests that walk through the app's screens each need a way to find a shown TextView by its text and tap it. Today the onboarding test keeps its own private lookup helper, so any other test that has to get past onboarding or tap a labelled view would copy it. That lookup should be shared test support, so every test finds and taps on-screen text the same way.

The onboarding test has a private findText that walks the view tree depth first. It returns the first view that is shown, is a TextView, and whose text equals the string asked for. The test uses it to press "Next" until "Done" appears, giving up after about ten pages, and then presses "Done". That helper is not tied to onboarding. Other tests that start from Home will have to get through onboarding first and will need the same lookup. Copying it into each test invites the copies to drift apart.

I'm moving findText into the Start companion, next to visibleTexts and settle, with the same logic. The onboarding test then calls Start.findText, and I can drop its View, ViewGroup and TextView imports. I'm leaving the loop in the test as it is, with its own checks and the settle calls, because this test is about the onboarding flow itself. Start also gains click and launchHome for other tests. The test should still check that "Welcome" is shown at first, that the onboarding_done preference is set afterwards, and that the same page flow happens as before.